The image grid adapter launches the system camera with a hard-coded request code, 102. The activity that handles the result has to match that bare number by hand. The camera request should use the app's shared, named request code so the launch and the result handling stay in sync.

When the camera cell in ImageGridAdapter is tapped, it builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at a timestamped .png file. It then calls activity.startActivityForResult with the literal 102. Whichever activity receives onActivityResult has to compare against that same magic number. If someone renumbers request codes in one place, the camera result is silently ignored. The project already has a state utility class, MyStateUtil in com.raldalio.cargo.state, and it probably exposes SYSTEM_CAMERA_RETURN. I'll import it and pass that constant instead of the literal. Defining a local constant in the adapter would just move the duplication, because the receiving activity can't sensibly reference an adapter's private value.

The file URI, the intent extras and the adapter's other behaviour stay as they are. I still need to check that SYSTEM_CAMERA_RETURN exists and what value it has. I also need to check that the host activity's onActivityResult compares against the same constant and not 102. If the value differs from 102, any check still using 102 will stop firing. A test should confirm that tapping the camera cell launches the capture intent with the named code, and that the host activity handles a result carrying that code.